The engine's widget and IO classes have been renamed, and the arena ranking panel still uses the old names. It no longer builds against the current engine: the old label, image box and scroll-list widgets, the packet reader, the touch callback and the raw size fields are all gone. The panel should work as before. It should show the title, the icon and a scrollable list of ranked players, and tapping a row should still send that player's id and name. It should also offer the same open-centred and feed-with-data entry points that callers use for the other panels.

Today the ranking panel builds a Label and an ImageBox for its title and icon and puts a ScrollList below them. It handles taps on RankEntry rows in onWidgetEvent. loadRanking takes a PacketReader, clears the list, and reads a count byte followed by, for each entry, a rank byte, a name string, a level short and an id long. It then sizes the list to sizeW by sizeH minus 37, sets scroll mode 1 and a 100/1/5/5 grid, and hides the tip. The engine now names these things TextLabel, ImageView, GridListView and com.cyvolia.io.DataReader, and the raw size fields are read through getWidth() and getHeight(). The arena reward screen and the task window are moving to the same names, so I'll follow their pattern and not add adapter classes for the old ones.

The callback rename is the part I need to be most careful with. The base screen's touch hook is now onHit. Because the override carries @Override, keeping the old name would fail to compile. If I dropped the annotation instead, row taps would quietly stop doing anything. So I rename it to onHit and leave the RankEntry branch as it is. I also need to check that DataReader still has the byte, string, short and long readers that loadRanking's loop calls. I'm assuming it does, but the entry loop depends on those exact reads.

Callers of the other panels seem to use a uniform pair: one call shows the panel centred, then the caller requests data and later pushes the reply in. I'll add open(), which only calls showCentered(), and update(DataReader), which delegates to loadRanking. That way loadRanking keeps working for any existing direct caller, and there is only one parsing path. open() doesn't fetch anything itself. As its comment says, the caller requests the content afterwards.

Some behaviour has to stay the same, and a test should pin it down. Loading twice must replace the entries rather than append to them, because clear() runs first. The list must sit at titleLabel height plus iconBox height plus 8 and measure getWidth() by getHeight() minus 37, which is 250 by 313 for the 250×350 panel. The tip must be hidden only after the whole packet has been read. Tapping a RankEntry must still reach the handler through onHit. A test should also call update with a sample packet and check that the result matches a direct loadRanking call.